The play-through tests each carry private copies of the same helpers: getting from start-up to the main menu, tapping a key, walking to tiles, talking and closing dialogue. The copies have already drifted apart (one walk helper adds the player's position to its failure message, another does not). I want these helpers to live in one shared place that every test uses, so a fix to how a test plays the game reaches every test at once.

In this pause-menu test, the private toMenu starts the phone and waits for the sound prompt (state 70). It then presses fire up to 20 times, 300 ms apart, until the prompt is gone, because the prompt only reads the key during a paint and the first paints can be slow. After that it waits up to 30000 ms for the main menu (state 32 with a menu), taps '0' to clear the press-a-key prompt and waits for defaultFlag to drop. Its javadoc calls it "Phone.toMenu(), but…", so the plain Phone.toMenu probably lacks the retry. Before I call Phone.toMenu here, I need to check that it gets this retrying behaviour, or the pause-menu test becomes flaky again. The private tap holds a key for 200 ms, so that a slow frame sees it (holding does not repeat). The shared World helper does exactly this, so I can drop the local copy and bring tap in through a static import.

I am collecting the helpers rather than having each test call into another test class, because they are playing helpers with no owner of their own. ContinueTest and WorldTest lose their copies of at, assertTile, walk, goTo and talk in the same move. When the two walk copies merge, I want to keep the more useful failure message, or at least check which one the shared version uses. No behaviour under test changes, so the existing tests passing unchanged, without new flakiness at the sound prompt, is what pins this down.